Melee-style enchants never fire when their holder lands an arrow hit, because the arrow-hit hook on the enchant base class does nothing by default. Arrow hits should by default also trigger an enchant's attack behaviour, with the shooter as attacker, so bow users get the same effects.

Today every hook on FabricEnchant is a no-op until a subclass overrides it, and onArrowHitEntity just returns the damage it is given. An enchant that only implements onAttack therefore does nothing on a bow hit unless its author also overrides the arrow hook and forwards the call by hand. I want the default onArrowHitEntity to call onAttack with the shooter as attacker, the victim, a damage source built from victim.damageSources().arrow(projectile, shooter), the incoming damage and the level. It still returns the damage unchanged, because onAttack's return, if any, is not used here. Doing this in the base class reaches every enchant at once instead of patching each subclass.

The class doc must say that the arrow hook is now the one exception to the no-op rule. I probably need to check subclasses that already override onArrowHitEntity and call super, so their onAttack logic doesn't run twice, and enchants whose onAttack assumes melee. A test should show that an arrow hit runs onAttack once, with an arrow damage source and the shooter as attacker, and that the returned damage is unchanged.